The comment adapter loads avatars and comment pictures through an image loader whose classes and methods carry opaque names such as `g_2.a()` and `.a(...)`, and it uses an in-house CircleImageView. The code should call the real Universal Image Loader API and the standard CircleImageView library, so that it builds against the actual dependencies and is readable.

In this adapter, `getView` fills the avatar with `owner.mImageloader.a(...)`, passing `owner.optionsH` and `owner.animateFirstListener`. It loads the comment picture through the fully qualified `com.d.a.b.g_2.a().a(...)`. The avatar holder type comes from `com.ixtenia.framework.widget.CircleImageView`. In the base activity, `mImageloader`, `options`, `optionsH` and `animateFirstListener` are being retyped to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. Once that happens, the `.a(...)` calls here no longer compile. So this file has to move to the same API at the same moment.

`displayImage(uri, imageView, options, listener)` has the same argument order as the old call, so the behavior should stay the same. That includes the `GONE` and `VISIBLE` toggling around the picture and the "匿名" fallback. Nothing here should be reshaped. For the picture I could use `owner.mImageloader` instead of the static `ImageLoader.getInstance()`, but I keep the singleton lookup to mirror the existing form. Swapping to `de.hdodenhof.circleimageview.CircleImageView` means the layout XML probably needs the same package change, and that still needs a look. A quick check should pin down that avatars and pictures still render and that the anonymous branch stays intact.